The rebate list fragments each ask their presenter for a page of rebates, but some call loadRebateList and others call loadList. The page request should have one consistent name across all these fragments, so their shared paging flow reads and is maintained the same way everywhere.

This fragment asks the presenter for data in three places. onRefresh resets page to 1 and requests page 1. The load-more listener increments page and requests it while page is below totalPages, and otherwise calls loadMoreEnd. onResume resets page to 1 and requests it again. All three go through presenter.loadRebateList(pageType, page). The sibling fragments do the same thing, but the wait-give, wait-select-prize and review ones call presenter.loadList(pageSize, page). So two names cover one operation. I'm settling on requestRebateList for every fragment, passing the same arguments each one passes today.

The paging logic itself stays as it is. The reset to 1 on refresh and resume, the page<totalPages check and loadMoreEnd are untouched, so this is purely a rename at the call sites. The presenter classes, and any interface that declares these methods, probably need the matching rename. They are not among the other files changing, and I still need to confirm each one. A test should check that refresh, load-more and resume each still request the expected page through the renamed method.